When a vehicle brief that has already been filled in and saved is opened again and saved with Done without any edits, the stored engine number and location should still be there afterwards, along with the make. A reopened brief must not wipe or blank fields the inspector already entered, because reopening a form to check it is routine. I want this behaviour pinned down by a flow test so it stays reliable.

The flow test class already drives the inspection modules end to end. It opens modules for an order and taps a row such as "brief" to bring up VehicleFormFragment. There the form is submitted and filled in through its binding, the make spinner and the phoneInput and stateInput fields, and btn_done returns to InspectionModulesFragment. Nothing yet checks the round trip where a saved brief is reopened and saved again untouched. That is where a form that fails to repopulate its inputs would quietly write blanks back over the engine number (held in phoneInput, which is an unclear name) or the location. I am adding only a test and no production code. If the form already restores these fields, the test guards that. If it does not, the failure shows exactly which field is lost.

The test uses order ECO5010 with the same openModules, tapRow, touch, waitFor and pick helpers as its neighbours. It picks "Hyundai" after the spinner adapter has loaded, types "G4FG12345" and "Gurugram", and presses Done. It then reopens the brief from modules().binding.recyclerView and presses Done again with no changes. Last, it reads BriefData through checklistDao().findByOrderId on the io executor and asserts make, engine number and location together as a list, so one failure reports all three values. Waiting for InspectionModulesFragment after each Done makes sure the save has run before the read.